Picking a favourite restaurant in the fetch-restaurants state must not crash. It should return the chosen restaurant to the profile editor reliably. Today the result is passed back through a forced conversion, so any change to how the restaurant type is made transferable makes selection fail at runtime.

In `onRestaurantSelected`, `FetchRestaurantsState` builds an `Intent` and puts the restaurant under the key "ProfileEditorActivity:EXTRA_FAV_RESTAURANT_DATA" with `restaurant as Serializable`. Then it sets `RESULT_OK` and finishes. That cast is only checked at runtime. The comment already warns that it throws `ClassCastException` if `Restaurant` is not `Serializable`. So the compiler never catches a mismatch. If `Restaurant` is probably transferable another way, such as `Parcelable`, every selection crashes.

I am dropping the cast and passing `restaurant` straight to `putExtra`. The compiler then picks the overload that fits the real static type. If no overload fits, the build fails instead of the app. With the cast gone, the `java.io.Serializable` import is unused, so it goes too. The key string stays the same. I still need to check the reader in the profile editor, because it has to use the getter that matches the overload now chosen. A `getSerializableExtra` reading a parcelled value would probably come back null. A test should select a restaurant and assert three things: no exception, `RESULT_OK`, and an equal restaurant read back under that key.